Three customer-side behaviours are wrong today and need to be fixed and covered by tests. First, adding a memo as a copy (code "4") for a resource customer that is already in the user's memos should mark that memo as a copy, so it shows up when the memo list is filtered with isCopy=true, and should keep its existing flag. Second, when a contact's phone field holds several numbers and a later one ends with an earlier one (for example "80000001" and "0755-80000001"), the later number must keep all its digits in otherPhone. Third, a customer remark must only be editable by the user who owns it.

The customer tests already cover adding a memo, repeat detection through the "REPEAT" status, saving to the address book, customer detail, and updating and deleting remarks. They say nothing about the copy code, about how a multi-number phone field turns into otherPhone, or about who may update a remark. Each of these probably has a small flaw in its service: a copy on an existing memo either gets turned away as a repeat or overwrites the flag; phone splitting probably removes earlier numbers by substring or suffix, so "0755-80000001" gets cut down when "80000001" comes first; and the remark update probably looks a row up by remarksId alone.

For copies, I want the existing memo row to be marked as a copy, not a second row added and not the current flag reset. The test adds RC0001 with code "1", repeats it to see "REPEAT", then sends code "4" and expects RC0001 to be the first entry of pageInfo.list when listing with isCopy "true". That ties the copy mark to the same memo without caring how it is stored.

For phones, the fix belongs where the number list is built: each number should be split and compared whole, so a duplicate is removed only when it matches exactly. I need a contact whose phone field starts with a short number and then has a longer one that ends with it. The test seed data probably has no such row, so I autowire a JdbcTemplate and insert RCC0029 under RC0004, name 孙九, mobile 13800000029, phone "80000001;0755-80000001;020-1234". I use INSERT IGNORE so running again does not fail. Then I memo RC0004 with memoInfo 529 and search /appContacts/find for 孙九. The expected otherPhone is "0755-80000001,020-1234": the first number drops out, the later two are joined with a comma and keep their digits. The same JdbcTemplate field goes into the contacts and resource customer tests for their own setup.

For remarks, the update should load the remark by its id and the calling userId together and give 400 when nothing matches. The contacts remarks update needs the same rule, and its test gets the same case. The test calls update with userId "someone-else" on a real remarksId and expects 400. It runs after the owner's update, so the following list count of 2 still holds and the delete still finds the row.

Edge cases to watch: a phone field holding just one number; a second number equal to the mobile phone; and a copy on a customer that has no memo yet, which should probably still follow the normal add path. The tests pin down the three behaviours through their responses only, not through the stored columns.